Several entry fields only ever take whole numbers: the port in settings, the payment amount, and the installment amount on the POS screen. They should bring up a plain numeric keyboard so users don't have to switch keyboards or type stray characters. Tests should lock this in.

The settings test opens SettingActivity, fills in fields such as the serial, and checks that everything is stored, with an empty port saved as zero. The PcPos tests type into amountEditText and expect grouped, clamped text such as "1,234,567". They also step through installments. None of these tests says anything about the keyboard type, so a field could silently fall back to full text entry. The fields that need it are portEditText, amountEditText and installmentAmount. I'll set the numeric input type where each field is declared, probably in the layouts, rather than in activity code. That keeps it visible alongside the other view attributes.

Each test should assert getInputType() equals InputType.TYPE_CLASS_NUMBER exactly. That rules out signed or decimal flags, which fits integer ports and amounts. The amount field shows commas from grouping, so the grouping and clamping assertions that come after must still pass with a number-only field. Those assertions are the check that the comma formatting is unaffected.